The password reset screen overrides and calls fragment methods by short, opaque names (M0, k1, D, I, k0, Q1) and uses an unclear colour helper, x.a_2.c. Nobody can tell which lifecycle step sets the keyboard mode or where arguments and strings come from. The screen should use the ordinary, well-known Fragment and AndroidX names so it reads and behaves like any other fragment. Behaviour must stay the same: the window resizes for the keyboard while the screen is up and pans after it stops, and arguments, dialog text and line tints work as before.

Today this fragment relies on a set of short, unclear names. It overrides M0 to call its super, then sets the activity window to SOFT_INPUT_ADJUST_RESIZE through D().getWindow(). It overrides k1 to set the window back to SOFT_INPUT_ADJUST_PAN. initData reads its Bundle from I() and pulls USER_ID_EXTRA_KEY and HASH_KEY from it. The three dialogs (discard changes, reset error, reset success) resolve their message and positive-button text with k0. tintLine colours a divider by calling x.a_2.c(Q1(), ...) with ColorIds.color32 when the input is valid and ColorIds.color14 when it is not. From how they are used, these most likely stand for the create and stop callbacks, the host activity, the arguments, string lookup, a required context and a colour lookup. None of that shows in the code, though, and anyone reading it has to guess.

I am going to rename each one to its usual meaning. M0 becomes onCreate and k1 becomes onStop, both still calling super first. D() becomes getActivity(), I() becomes getArguments(), k0 becomes getString, and Q1() becomes requireContext(). The colour call becomes ContextCompat.getColor. The logic stays the same. The same ADJUST_RESIZE and ADJUST_PAN constants get set at the same two points. The null check on the bundle and the same two keys stay, as do the same StringIds and ColorIds and the same valid/invalid branch.

I could leave this class alone and only tidy its neighbours, or wrap the old names in helpers. But the sibling fragments are being moved to the same standard names at the same time. ProfileSetupFragment gets the same onCreate/onStop keyboard pairing, ServiceCategoryFragment gets setArguments, getArguments, requireContext, requireActivity and observe, and BookingSetPlaceFragment gets onCreate, getString and context. If this file kept the old overrides it would stand out, and keeping both forms would double the surface. Using the framework names directly is the smallest readable choice.

Some edge cases matter. getActivity() can return null, so the onCreate and onStop calls assume the fragment is attached. That should hold at those two callbacks, but I want to check that D() had the same nullability, so that no new failure appears. requireContext() throws when the fragment is detached, so tintLine must only run while attached. It is called from input validation on a live view, which should be fine. I also need to be sure that onStop really is what k1 hooked into. If it was a different stop-like callback, the pan mode would switch at a different time and the keyboard behaviour would change. The comment above the resize call still mentions k1 by name and probably needs a look.

Other things must change with it. BaseLoginFragment and anything else that overrides or calls M0, k1, I, k0 or Q1 on these fragments must agree. Otherwise the @Override annotations will not compile, or a base class will still dispatch through the old names and these overrides will never run. The remaining uses of x.a_2.c elsewhere should move to ContextCompat as well, so the helper isn't half-used.

A test should pin down that after onCreate the host window's soft input mode is ADJUST_RESIZE and after onStop it is ADJUST_PAN. It should check that initData picks up userId and hashKey from arguments holding USER_ID_EXTRA_KEY and HASH_KEY, and leaves them alone when there are no arguments. It should check that each dialog shows the expected resolved message and button text. It should also check that tintLine paints color32 for a valid field and color14 for an invalid one.